When the app asks AdManager to hide the interstitial, the self-served (house) interstitial stays on screen. Only the bookkeeping forgets it. The house ad is our own dialog, so hiding it should actually close it, the way a user closing it would.

Right now hideInterstitial only removes the "interstitial".hashCode() key from onShowMap. Its comment says no network can close a shown interstitial. That is true for third-party SDKs, but the self interstitial is a full-screen Dialog we build ourselves in InterstitialAd, so we can dismiss it. The catch is that InterstitialAd keeps the Dialog only as a local in its show method. To reach it later, it has to become a field. Then a hide method can dismiss it only when it is non-null and still showing, so calling hide with nothing on screen, or twice, does nothing. I'll have AdManager call InterstitialAd.getInstance().hide() before clearing the map, and update the comment.

Dismissing should run the same close path a user's close triggers. The new hide comment says the listener hears onAdClosed. I still need to check that the dialog's dismiss handling really fires it.

A test should show the self interstitial, call hideInterstitial, and check that the dialog is gone and onAdClosed was heard. It should also check that hiding with nothing shown is harmless.